Across the future interfaces, the `EvlaRiaFutureListener` parameter is called `future` (and `lis` in places in the implementation). That name is misleading because the methods return an `AgnettyFuture` and the argument is a callback. In the local-operations interface the parameter should be named for what it is, matching the HTTP interface and the implementation, so IDE hints and docs read correctly.

In `IEvlaRiaFuture$LOCAL`, every method takes an `EvlaRiaFutureListener` named `future`. This covers `delay`, `delaySplash`, `schedule`, `clearCache`, `loadAlbumPicture` and `exitLogin`. Each method also returns an `AgnettyFuture`, so a reader sees two different things both called "future". The HTTP interface is being renamed to `listener` in the same sweep, and its apologetic comment that "future is the listener" is going away. The implementation's `lis` parameters are moving to `listener` too. I want the local interface to follow, so the three agree.

The rename only touches parameter names. Java doesn't bind interface parameter names to the implementing class, so signatures, overload resolution and callers are unaffected. I leave the Javadoc text alone. The `exitLogin` note already says "a listener", which now matches the name.

Nothing behavioural changes. A test can do no more than compile the interface and implementation and confirm callers still build. I may still grep `EvlaRiaFutureImpl` for any remaining `future` parameter names that belong to the local methods, for consistency.